The response-handling code in the data models, activities and adapters compares HTTP status codes against bare numbers like 200 and 404. These literals are scattered and easy to mistype. The success and not-found checks should read from the shared app configuration so every caller agrees on them.

In SubscriptionDataModel the callback checks listResponse.code() == 200 for the success path. On the error path, 404 and 500 take their message from the "error" header, and other codes parse the error body. The same bare 200 and 404 checks appear in PackageDataModel, SetupBoxLoginActivity, MovieRecyclerViewAdapter, FmActivity, DownloadModel and TopUpDialog. LinkConfig already holds shared error strings, so it is the natural home for named status codes. I am using LinkConfig.CODE_SUCCESS for 200 and LinkConfig.CODE_NO_CONTENT_AVAILABLE for the 404 checks. I am not adding an enum or a helper, because a plain int constant keeps each comparison a direct, drop-in swap.

The name CODE_NO_CONTENT_AVAILABLE suggests 204, but these branches must keep matching 404. Its value has to be 404, or the header-message path silently stops firing. I leave 500 and 413 as literals for now. A test should check that 200 still sets the response code and body, and that a 404 still reads the "error" header.